The app's comparator classes are scattered: each sort order is its own near-identical class keyed by a kind number. The opinion history order used by app.nav.ShareHandler should come from one shared place with the graph neighbour ordering, while its existing behaviour and constructor stay as they are.

Right now ItemComparator holds a public kind field that it never reads, and its compare casts both arguments to Opinion and orders them by createdAt, oldest first. ShareHandler builds it with kind 5. A separate comparator for graph nodes by label probably exists elsewhere with the same shape. I want a single sorting.KeyComparator that switches on kind, 21 for GraphNode labels and otherwise Opinion creation time. ItemComparator then shrinks to a subclass that only forwards kind to super. I keep it rather than pointing ShareHandler straight at KeyComparator so the name it builds by and the public kind field still resolve.

Any kind other than 21 falls through to the Opinion branch, and kind 5 keeps its current result. graph.VisibleNodesCollector has to switch to kind 21, and the old graph comparator probably needs removing. A test should check that new ItemComparator(5) still orders opinions by ascending createdAt, that kind is 5, and that kind 21 orders GraphNode objects by label.